The serializer for the popular-products model refers to its model type by a dotted nested name, PopularProductFragmentsModels.PopularProductsModel, which probably no longer resolves because the model is now a standalone class with a flat name. That can break compilation, or register the serializer against the wrong class so it is never found at runtime. The serializer should reference the model by its current class name and still register itself for it. The JSON it writes, including the "popular_at_products" key, must stay exactly the same.

Today the class extends JsonSerializer typed on PopularProductFragmentsModels.PopularProductsModel. A static block registers an instance with FbSerializerProvider under that type's class literal. The entry point a(Object, JsonGenerator, SerializerProvider) casts to the model and calls serializeModel. That method initialises the provider through AutoGenJsonHelper, calls writeFields to write "popular_at_products" via the provider, and closes with generator.h(). Every one of these spots spells the model type in the dotted nested form. The model now probably exists as a class named PopularProductFragmentsModels$PopularProductsModel, so none of those references point at it anymore.

I will use the flat name in the class literal, the cast, and both private method signatures. I will also drop the type argument and extend plain JsonSerializer. I could swap the type argument to the new name instead, but a already takes Object and casts it itself, so the generic adds nothing. The sibling serializers for PopularAtProductsModel, ViewerLikesSentenceModel, ViewerDoesNotLikeSentenceModel and ReviewsOrderByModel get the same treatment, so this keeps them consistent. Other references to the dotted names elsewhere in the project still need a look.

The key edge case is registration. The class passed to registerSerializer must be the exact runtime class of the instances. Otherwise the provider finds no serializer for this model, and writing the nested field from the parent fails. Registration also happens only when this class is loaded.

A test should serialize a PopularProductsModel instance. It should check that the output object holds the "popular_at_products" key, and that the nested value is written by the PopularAtProducts serializer through the provider. It should also check that the registration maps the model's class to this serializer.